When a user starts a new offer from the cash bid detail screen and goes to pick an account, the app can drop which cash bid they were offering on. This happens if the screen is recreated while the account picker is open, for example after the process is killed or a configuration change. The offer flow should still know the intended cash bid when the picker returns.

Right now `cashBidId` is a plain field on `CashBidDetailFragment`. `selectAccountIdForNewOffer` sets it before launching the account picker with `REQUEST_CODE_ACCOUNT_ID`, and `onActivityResult` reads it when the picker returns. The field lives only in memory. If Android destroys and recreates the fragment while the picker is in front, the new instance starts with `cashBidId` null. The returned account then has no bid to go with, and the offer is probably lost or goes wrong. The other values the fragment relies on, such as crop, location and `locationInfo`, come from `getArguments()`, so they survive recreation. `cashBidId` is chosen at runtime, so arguments are not the right place for it.

The usual fix is to save the field in `onSaveInstanceState` under a private key and restore it in `onCreate` when `savedInstanceState` is non-null. That happens next to where the arguments are read, so it runs before `onActivityResult` is delivered. Putting it in the bundle as a string is fine even when it is null, because `getString` gives null back. I also want to update the field's doc comment to say it is kept in instance state. To test this, I would recreate the fragment after setting the id, then deliver an account result, and check that the presenter gets the original cash bid id.